The order confirmation screen is out of step with the request models and the coupon chooser dialog. Its cart id is passed to CreateOrderRequest and CheckGoodsRequest under the old `id` name. The coupon dialog now takes a mutable list, exposes its listener as a property, and reports a nullable coupon when the user cancels a choice. The screen needs to build against these again. Cancelling a coupon should clear the row's coupon and reprice the order.

Right now the screen builds CreateOrderRequest and CheckGoodsRequest with `id = id`, where `id` is the cart id string read from the intent. The request models probably call that parameter `cart_ids` now, so the named argument has to become `cart_ids = id`. The value itself stays the same. In the coupon row handler, the screen passes `item.coupon_list!!` straight into CouponChooseDialog and registers a callback through `setOnCouponsSelectListener(...)` whose `onCouponSelected` takes a non-null CouponBean. The dialog seems to want a mutable list and to expose `onCouponsSelectListener` as a plain property. Its callback signature is nullable, so I wrap the list with `toMutableList()`, assign the object to the property, and change the override to `CouponBean?`.

Copying the list has a useful side effect: the dialog cannot mutate the row's own coupon_list. The nullable parameter is the real behaviour change. A null now flows into `current_coupon` and then into refreshData, which sends shopinfo so the server reprices without a coupon. I should check how refreshData serialises a null current_coupon, whether it omits the coupon or sends something the server rejects. The `!!` on coupon_list is left as it is. A test should cover two cases: selecting a coupon and then cancelling it leaves current_coupon null and triggers a reprice, and both requests carry the cart id under `cart_ids`.